The insurance click handler still relies on Kotlin standard library types for its callback interface and reports its default-kind click through the old analytics tracker. It should move to the project's own callback and click-tracking types, like the other click handlers, while recording the same "click", "my", "insurance" event and setting the title.

Right now InsuranceClickAction implements the Kotlin Function0 interface and imports kotlin.Unit. In its default branch it calls Analytics3.trackEvent("click", "my", "insurance", null) and then sets the controller title to item.url. The sibling handlers (TaskInvoker, UrlClickAction, DialogActions, BalanceSheetClickAction) are all moving from Function0 to Producer and from Analytics3 to ClickTracker. This class should follow so the handlers stay consistent and the Kotlin imports can go.

I'll switch the implemented interface to Producer, drop both kotlin imports, and call ClickTracker.trackEvent with the same four arguments. The existing title-setting calls stay as they are. Each branch returns a local unit variable, so the returns probably need no edit, though I should confirm how that variable is obtained once the kotlin.Unit import is gone. Tests should check that the default kind still records exactly this event before setting the title to item.url, and that the other kinds still set the title.